The shared Helpers class in the common package has grown a set of Compose pass-through methods: stringResource, typography, default view-model factory and view-model lookup. Each one only hands its arguments on to the app's Compose support class. That indirection hides where the real behaviour lives and makes Helpers a grab-bag. It should hold only what it owns, the long sign check and the settings screen. Screens and cards that need Compose typography or view models should reach the Compose support directly, and what they render should not change.

Right now Helpers has four static methods that add nothing: stringResource, typography, defaultFactory and viewModel. Each forwards straight to app.compose.ComposeSupport with identical arguments. The class comment even lists them as things that "hand on" to the library or to ComposeSupport. Helpers' own real content is checkNonNegative, which wraps Guava's Preconditions.checkArgument for a long, and the settings screen. That screen itself goes through the wrappers when it resolves the ProfileViewModel: it calls defaultFactory, then viewModel with the extras taken from the owner.

I'll delete the four forwarders and point every caller at ComposeSupport. I could keep the wrappers and mark them deprecated, but they carry no logic, so they only add one more hop for readers. Inside Helpers, the settings screen calls ComposeSupport.defaultFactory and ComposeSupport.viewModel directly. The ViewModel import is then unused, so it goes. ViewModelStoreOwner and v0_2 are still used by the settings code and stay. The class comment shrinks to what remains.

Other files call Helpers.typography. AppUtils uses it for bodyText and labelText, and MovieCardContent uses it for the f, h, k and n styles. Those calls switch to ComposeSupport.getTypography. MovieCardContent's import of common.Helpers gives way to the ComposeSupport import, and AppUtils gains that import too. I still need to search the project for any remaining callers of Helpers.stringResource, Helpers.defaultFactory or Helpers.viewModel, because a miss will only show up as a compile error.

Behaviour should be identical, since each wrapper was a pure forward. The settings screen has to keep throwing the IllegalStateException when no ViewModelStoreOwner is provided, and keep its replaceable-group start/end pairing. The main test is that the build compiles. Beyond that, a test that the settings screen still obtains a ProfileViewModel, and that checkNonNegative still rejects negatives with its message, would pin things down.